Each amount field in the guarantee entry dialog zemanat_dar_new reformats its text when the user presses Enter. The fields are txt_mab1, txt_mablagh, txt_mab_pish, txt_karmozd, txt_tambr, txt_safte, txt_mab_tasv and txt_mab_jarime. Today every one of them turns the text into a number by creating a boxed Double and then unwrapping it. That is wasteful and clutters sixteen nearly identical handlers. The same cleanup is being made across related dialogs. The wanted result is the same text from the formatter, the same fallback when input is not numeric, and simpler conversion code.

In the key listeners for the amount fields, the Enter case does the same thing each time. It takes the field's trimmed text, strips grouping commas with pub_var.remove_kama, and parses it with Double.valueOf(...).doubleValue(). It then writes nf.format of the result back into the field. If parsing throws NumberFormatException, the Enter branch sets the field to a single space. A second branch runs test_aghlam() and, when sw is true, repeats the same parse-and-format inside a try. There the catch sets sw to false. Each of the eight fields has both copies, which makes sixteen places.

The only thing wrong is the conversion. Double.valueOf returns a boxed Double object, and the code unboxes it at once. That makes a throwaway object on every conversion and adds a layer of parentheses that hides what the line does. Double.parseDouble does the same parse straight into a primitive. It accepts the same input and throws NumberFormatException on the same bad strings. It has the same null behaviour too, though here the argument has already been trimmed, so a null text would fail earlier anyway.

I thought about pulling the sixteen copies into one helper that takes a text field. The surrounding code invites this, because the blocks differ only in which field they touch. But the two copies in each listener handle failure differently. One blanks the field and the other clears sw. A helper would have to return a status or take a callback. That changes the structure of every handler, which is more than this cleanup calls for. The related dialogs are getting the same one-for-one swap of valueOf-then-unbox for the parse method. I also keep that here so the codebase stays consistent.

The edge cases do not change, because the exception contract is identical. Empty text after remove_kama still throws, and the catch still blanks the field or clears sw. Text with leading or trailing whitespace, signs, exponents or things like "NaN" parse the same way under both methods. What remove_kama returns for odd input is worth a look, but this change does not touch it. Grouping characters from other locales that nf might produce are also not handled here, just as before. The formatting through nf, the surrounding switch on KeyEvent.VK_ENTER, and the test_aghlam() and sw checks all stay as they are.

Nothing else in this file has to change for this, since the replacement is local to each expression. Other Double.valueOf or Integer.valueOf calls elsewhere in the class may deserve the same treatment. I should search for them rather than assume the hunks cover every one.

A test should drive each of the eight fields through both paths. First, typing a plain number like "1500" or a comma-grouped "1,500" and pressing Enter should give the same nf-formatted text as before. Second, a non-numeric entry should leave a single space in the field on the plain Enter path. On the test_aghlam path, when sw was true, it should set sw to false. Comparing outputs against the previous behaviour for a small set of inputs pins down that the change is purely mechanical. That set should include a value with a decimal part, a negative value and an empty string.